The advertising-ID lookup reports its result to Unity under the callback name "onGetAdvertisingId", but that name is typed out as a separate string literal on each of its four result paths. A typo or rename in one place would quietly make Unity miss that result. The callback name should be defined once and shared by every path, while the name Unity receives stays exactly "onGetAdvertisingId" so the Unity side keeps working.

The advertising-ID method in FFAPI reaches Unity through FFMainActivity.FFSendToUnity with UnitySendMessageGameObjectName and a method-name string. It does this on four paths: when isAdvertisingIdProviderAvailable() is false, on success inside the listener run on ContextCompat.getMainExecutor(MainActivity), in the catch inside that listener, and in the outer catch. Each path spells "onGetAdvertisingId" out again. Unity matches the receiving method by name, so one misspelled copy would not fail to compile. It would simply drop that result, and because the exception paths rarely run, the mistake could go unnoticed for a long time.

I am replacing every literal with one ON_GET_ADVERTISING_ID constant. It should be a static final String on FFAPI with the value exactly "onGetAdvertisingId", so the contract with the Unity script does not change. I still need to check whether the class already declares it and declare it if not. Being static, it can be read inside the listener lambda without trouble. I could also fold the serialize-and-send step into a helper, but the only thing duplicated that can drift is the name, so a constant is the smallest change. The payload, GetAdvertisingIdResult with Exception or the ID fields filled, is serialized with gson() as before. A test should confirm that the unavailable, success and both exception paths all deliver to the same Unity method name and that this name is still "onGetAdvertisingId".